In the grid click handler, the adapter is held in a variable misleadingly named dialogButtonClickListener, and its activity is cast to MyPhotos three times just to build an intent, start the viewer and finish. The handler should read clearly and depend only on what it needs. Opening an image must behave exactly as it does now.

For kind 0, onClick casts source to ImageGridAdapter and stores it under a name that suggests a dialog listener. It then casts adapter.activity to MyPhotos to build an Intent for LargeImageActivity, put the path at the clicked position under "iimage", start the viewer and finish the grid screen. Those calls only need an Activity. The casts add noise, make this class import MyPhotos, and would throw a ClassCastException if the adapter were ever given a different activity. The adapter's other branch already calls getLayoutInflater on activity without a MyPhotos cast, so I expect the field's declared type to support startActivity and finish directly. I still need to confirm that type before dropping the casts.

I'll rename the local to adapter, call startActivity and finish on adapter.activity directly, and remove the MyPhotos import. The intent target, the extra key and value, and finishing after start stay the same. The default branch is untouched. A test should click a grid item at a given position and assert three things: LargeImageActivity is launched, "iimage" carries the path stored at that index in items, and the grid activity finishes.